Today the app-start test only checks that the first launch shows the onboarding over the home tab, with the tab bar below. Nothing checks that every route the app's code can navigate to is actually registered in the navigation host's graph. A route that is declared and opened somewhere but never registered only fails at runtime, when a user taps through to it and the navigation throws. I want the start test to also prove that every route the app opens has a destination. Routes that no code opens should be left out, so that wiring gaps like a screen whose registration was forgotten are caught in CI and not by users.

The current test builds MainActivity with Robolectric, idles the main looper, and checks that Koin started. It then walks the Compose semantics tree for the onboarding and nav-bar tags. It never looks at the navigation graph. A new screen such as Route.News needs both a declared route object and a registration (newsNavigation) in the host. Forgetting the registration compiles fine and only blows up when something opens that route.

I'll extend the same test, not add a second one. koin-compose keeps the first Koin's scope for the whole JVM, so a second app start in one run would read a stopped Koin. I'll rename the test to say what it now covers. To reach the real graph I'll use the app's own path in: call NavDispatcher.navigateTo with Route.Services.path and idle the looper, so MainActivity hands the action to the host. Then I'll read NavDispatcher.currentBackStackEntry, assert its destination route is Services (this also proves navigation works), and climb parent graphs to the root.

From the root I'll recursively collect every destination's route, descending into nested NavGraphs. I'll compare that set against every object among Route's sealed subclasses, using objectInstance so the parametrized paths still compare as their templates. Routes that no code opens (SortSelectionBottomSheet, SubscriptionsFeedScreen, TagFeed) go in an explicit exclusion set, so the intent stays visible. Asserting equality with an empty list makes a failure print exactly which paths are missing. Sealed subclasses that are not objects drop out through mapNotNull, which is an edge case worth keeping in mind if Route ever gains classes. I'll need imports for NavGraph, NavDispatcher, Route and assertEquals.